The resource helper functions are named getString3, getStringArray3 and getColor3, with a Kotlin Int extension also called getColor3. The trailing "3" says nothing about what the functions do. They should get descriptive names so callers read clearly, and every caller in the app and its tests should be updated.

Right now these top-level Kotlin functions just forward to ResourceHelper.getString, getStringArray and getColor. There is also an Int.getColor3 extension carrying @JvmName("colorOf"), so Java callers see it as colorOf. The numeric suffix is probably there to dodge a clash with Context.getString and Context.getColor. I want names with a "resource" prefix: resourceString, resourceStringArray, resourceColor. Unlike plain getString or getColor, these won't be confused with Context members inside Fragments and Activities. Keeping the extension's @JvmName as "colorOf" means Java callers need no edits.

Behaviour stays identical because each body still delegates to ResourceHelper. The Kotlin call sites still need new imports and new calls: YunShiChartBinder, XingGeChartBinder, YunShiFragment and its test, and ModeSettingVm's extension calls. Other callers across the project probably still need a search. Since this is only a rename, the existing YunShiFragmentTest toolbar colour assertion serves as the check, along with a clean compile.